The settings menu keeps its selected page in a project-local int holder (`runtime.IntStateHolder`). `ItemsContent` then casts it to `StateSource` and `LabelState`. These types don't match the standard Compose int state that the rest of the editor is moving to, so the cast can fail. The menu should use the standard Compose mutable int state end to end.

Right now the helper remembers a `runtime.IntStateHolder` seeded with the first `MenuItem`'s `menuId`. It passes that to `ItemsContent` as an `app.ui2.StateSource`. Inside `ItemsContent`, the state is cast down to `LabelState` and read with `getPage()`. The comment there warns that any other `StateSource` throws `ClassCastException`. That works only if the holder happens to satisfy both interfaces, and it ties the menu to types that `MainActivity`, `EditScreens` and `SelectItemAction` are dropping in favour of `MutableIntState`.

My fix is to remember a `SnapshotMutableIntStateImpl` in the same remember group and key, seeded with the same first `menuId`. I'll pass it typed as `MutableIntState`, and `ItemsContent` will compare against `getIntValue()`. I could keep a wrapper that adapts the old interfaces, but that would preserve the fragile cast for no benefit. The `ItemsContent` constructor and field types have to change together with this call site. Whatever updates the selection on `onSelect` probably still needs a look, to be sure it writes through `MutableIntState`.

A test should pin down two things. The first item is initially highlighted, with the selected colour and border. Changing the int value recomposes so the highlight moves to the matching `menuId`.